The intelligent-control device list breaks when the configuration contains a device it does not understand. A device whose type value cannot be read as a number pushes every later row onto the wrong type, and the last row can fail outright. A device with a well-formed but unknown type gets no usable row. The list should also take the same device records the rest of the app now gets from the device store. Every configured device should appear as a row: unknown ones as a plain, display-only window row, and every other row keeping its own type.

The adapter holds a list of devices and a parallel list of integer types built by `parseIds`. `getView` looks up both with the same `position`: `toViewType(itemTypes.get(position))` picks the layout and `devices.get(position)` supplies the data. `parseIds` reads each device's `getRoom()` value as an integer. When parsing throws, it skips that device. So one bad entry makes `itemTypes` one shorter than `devices`. Every row after it takes its neighbour's type, and the final position can throw an index error. The alignment has to hold for every position, so a device that cannot be parsed still needs a placeholder entry. I add 0 for it, which means "unrecognised".

The second gap is in `toViewType`. Its doc comment says unrecognised types return 0, and the `default` branch does fall through to `return 0`. But the switch in `getView` starts at `case 1`, so a 0 probably builds no view and hands back a null or stale `convertView`. That is a crash waiting on the first unknown device. I could add a `case 0` to `getView` with a blank layout. But `typeWindow` already exists as a view that only shows the device, which is the most neutral thing to render. So the default path returns `typeWindow`, and the doc comment changes to say unknown types are treated as a display-only window. Because the unparseable placeholder 0 also goes through `toViewType`, it ends up on the same fallback. That gives one rule for both cases rather than two.

The type change is mostly mechanical. Elsewhere the store's `findDevice` now hands out `DeviceInfo` (the wind fragment is moving to it), so the adapter's field, constructor, `parseIds`, `getView`'s locals (`device`, `device2`, `rowDevice`), `showPasswordDialog` and `openDoor` all switch from `Device` to `DeviceInfo`. The adapter calls `getRoom()`, `getName()` and `getLevel()` on it. I still need to confirm that `DeviceInfo` offers all three with the same meaning, and that `getLevel()` still yields a drawable id for the stop icon. Every caller that builds this adapter also has to pass a `List<DeviceInfo>`. That still needs a look across the activities and fragments that create it.

A few edge cases matter. A null `getRoom()` also throws inside the `try`, so it gets the placeholder too, which is what I want. A numeric value that simply matches no case now shows as a window row instead of breaking the list. An unknown device shown as `typeWindow` will run that branch's handlers. I need to check those only display state and do not send commands assuming a real window device.

Callers that rely on a device being dropped by `parseIds` are unlikely, since it only ever removed entries from `itemTypes` and never from `devices`. The count the adapter reports still comes from whatever `getCount` returns. I should confirm it is based on `devices`, so the two lists now agree in length.

A test should feed the adapter a list with a valid device, one whose type value is not a number, one with an unknown numeric type, and another valid device after them. It should pin down that every position yields a non-null view, that the two odd devices get the window row, and that the trailing valid device keeps its own row type. Drawing the demo configuration through the device list screen without a crash is a useful end-to-end check as well.